In the new-album screen, each time the view is created another broadcast receiver for the refresh action is added and never removed. Repeated visits pile up receivers that keep firing. Also, the selected class ids seem to accumulate across refreshes. Each refresh should reflect only the current selection.

Right now NewAlbum registers `receiver` on the application context for the "norvilix.xinsheng.xsteacher.ReflashNewAlbum" action every time the view is built. The comment there admits it is never unregistered. Because the application context outlives the fragment, every recreation adds another live registration that holds onto the fragment. The view lifecycle is the right place to pair this. The registration happens during view creation, so I unregister in onDestroyView, before calling super, and on the same application context. Using a different context for unregistering would not match the registration. I also update the comment.

Separately, ReflashUI loops over MyApplication.mMap_chooseclass to build group_title. It probably appends to Classid inside that loop, but Classid is never reset, so a second refresh would build on the old value. Clearing Classid at the start of ReflashUI, the same way group_title starts empty, fixes that.

A test should open and leave the screen several times, then send the broadcast, and confirm ReflashUI runs once. It should also confirm Classid holds only the current selection after successive refreshes.